This file still calls its equality checks through the old `Checks` helper, while nearby code is moving its shared helpers to the project's standard utilities. Two places depend on those checks: the shimmer decision that compares a resolved label with "-", and the loop that fills the autofill structure by matching semantics keys. Leaving the old helper in use keeps a duplicate utility around and blocks its removal. The file should use the standard helper, and both the shimmer placeholder and the autofill structure should behave exactly as they do now.

Right now this file uses `Checks.areEqual` for every equality test. One use is in the shimmer branch. When `alphaAnimationSpec` is set, `showShimmer` becomes true if `TextResolver.resolve(value, impl)` equals "-". The other uses are in the loops that populate the autofill structure. Each slot's key is read as a `SemanticsKey` and compared against a chain of `SemanticsFields` and `SemanticsActionKeys` entries: autofill type, content description, content type, filled value, editable text, focused, max length, password, sensitive data, role, selected, toggle state, and the click, long-click, request-focus and set-text actions. A separate test matches `SizeKit.contentDataKey`, and it only applies when `Build.VERSION.SDK_INT >= 34`. A second, smaller loop checks `disabled` and `text`.

The need is consolidation, not a bug. Neighbouring coroutine classes are moving their "call to 'resume' before 'invoke' with coroutine" reporting from `Errors.illegalState` to `Logger.illegalState`. This file should likewise move its equality checks onto `Intrinsics.areEqual`, which is the helper the rest of the codebase probably already uses for null-safe equality. Once nothing calls `Checks.areEqual`, that helper can probably be dropped, but I still need to search the project for other callers before removing it.

I am doing a direct, one-for-one replacement. I could rewrite these checks with Kotlin's `==`, or turn the if/else chain into a `when` on the key. Either would change how the code reads and mix a restructuring into what should be a mechanical rename. The order of the chain matters because only the first matching branch runs. The SDK 34 content-data check sits outside the chain on purpose, so it is tested for every key. Keeping the same structure keeps all of that exactly as it is. The only thing that changes is which helper is called.

For this to be safe, `Intrinsics.areEqual` has to match the old helper's semantics. It must be null-safe and fall back to `equals` on the first argument. `TextResolver.resolve` may produce null or an empty string, and neither should equal "-". The semantics keys are probably singletons compared by identity or `equals`, and either way a correct null-safe equality gives the same result. I also want to confirm that `Intrinsics` is already imported here, or add the import, and that the name does not clash with anything in scope.

The rest of this loop stays as it is. Content description still takes only the first entry, and an empty list sets nothing. `password` is still set just because its key is present. `disabled` still calls `setEnabled(false)`. The group-and-slot indexing with `(group shl 3) + slot` and the `startReplaceGroup` keys around the shimmer branch are not part of this work. The related renames in the coroutine classes are the same kind of swap, so I will keep the two in step.

A test should check behaviour, not the helper. A row whose resolved text is "-" should show the shimmer, and any other text should not. Building an autofill structure for a node with description, focused, clickable, password, role and disabled set should produce the same structure values as before. Content data should be captured on API 34 and later and left null below that.